The duration tool fragment does not compile: its private delegated view-model property and its public getViewModel() method clash on the same JVM signature. The build needs to succeed, and every caller of getViewModel() must keep working unchanged.

FragmentDuration holds a private property named viewModel, obtained through activityViewModels<VMVideoEdit>(), and also exposes a public getViewModel() that returns it. Because the property is delegated, Kotlin generates a getter for it even though it is private. That getter is named getViewModel() and takes no arguments, the same as the explicit method, so the compiler reports a platform declaration clash. I could delete the explicit method and make the property public, but that changes how the fragment exposes the view model, and Java callers or other code probably depend on getViewModel() being a method. Annotating the property with a JVM name would also work, but it is more obscure.

Renaming the backing property to editViewModel removes the clash and leaves the public method's name and return type the same. Inside this file, any remaining references to viewModel still need a look and must switch to editViewModel. Callers outside the fragment only use getViewModel(), so they need no change. A compile of the module is the main check. A simple test could confirm that getViewModel() returns the activity-scoped VMVideoEdit instance.